The main menu list in MainActivity is still full of area marker comments, such as "// objectivecomposer", "// space" and the numbered "// performance screens" lines. Some of these sit where no entry is left, and the KDoc still tells readers that each area adds its entries after its marker. These leftovers mislead readers. The menu should read as a plain list of entries, with documentation that matches it.

Right now `mainMenu` is a lazily built list of pairs. Each pair maps an `AnalyticProvider` event constant to the action it opens: home, goal and task composers, projects, search and colleagues. Marker comments break the list up, and two of the numbered "performance screens" markers have nothing after them. The KDoc still describes a convention where each area appends after its marker. Nothing depends on these comments, so they only add noise and suggest an extension process that this file no longer needs to advertise.

I will delete every marker comment and drop the sentence about markers from the KDoc, keeping the part that explains the event-to-action pairing. The entries themselves, their order, and the colleagues lambda that filters out `DataUtil.currentUserId` stay exactly as they are, so the menu behaves the same. The same kind of area markers are coming out of the layout lookup in the data binding mapper, which keeps the two files consistent. This is a comment-only change, so there is no new behaviour to test. An existing check that the menu's labels and order are unchanged, if there is one, is enough.